The certificate byte accessors in this small class hierarchy have unclear names, `o000o000` and `o000o00`. Readers cannot tell which method returns the certificate's bytes and which one loads them behind the weak-reference cache. That makes the code hard to follow and maintain. The methods should be renamed so each name says what it does, with no change in behaviour.

`instanceof_` declares an abstract accessor for the certificate's bytes, and `getResult()` wraps whatever it returns. Two subclasses implement it. `synchronized_` simply returns a field. `a`, inside a `synchronized (this)` block, checks a `WeakReference` in `OooO00o`. If the reference has been cleared, it calls its own abstract hook to produce the bytes and caches them again. The accessor and the hook differ by a single trailing character, which is very easy to misread. I'll name the accessor `getBytes` and the loading hook `loadBytes`, so the cache-versus-load split shows in the names.

This is a pure rename. The locking, the null check and the cache refresh stay exactly as they are. Every override and caller has to move together: `instanceof_`'s declaration and its use in `getResult`, both subclasses, the Javadoc `{@link}` in `a`, and probably any concrete subclasses of `a` that implement the hook, which I still need to check. A test should confirm that `getResult` still wraps the same bytes, and that `a` calls `loadBytes` again only after the weak reference has been cleared.